When the vehicle history screen is already open and a new intent opens a different vehicle, the header keeps showing the previous vehicle's details. The title and history refresh, but the header stays stale. Each newly opened vehicle should show its own name, type and photo in the header.

In the new-intent path, the vehicle fields and the title are read again from the bundle, and then fetchHistory(true) runs with fromNewIntent set. But headerLoaded stays true from the first vehicle. Because only the first non-null delivery reaches the header, the second vehicle's details are ignored. The adapter probably also keeps the old vehicleName, vehicleType and vehiclePhoto, since nothing copies the new values into it. I will reset headerLoaded to false and push the three new values onto the adapter before fetching. I also need to update the field's comment to say "first non-null delivery for each opened vehicle", so the one-shot rule still holds within one vehicle.

The adapter may be null if a new intent arrives before setup. In that case I return early, after updating the fields, the title and the reset flag. The initial setup path probably builds the adapter and fetches from those fields, but that still needs a check. A test should open vehicle A, deliver a new intent for vehicle B, and check that the header and adapter show B's name, type and photo. It should also check that later deliveries for B are still ignored once the header is loaded.